Two problems in the tuban task-selection presenter. Sorting notes so "DTXC" ones come first can fail with a comparator-contract error when two such notes meet. Separately, each Huawei OBS upload run leaves its client open, leaking connections across repeated uploads.

The comparator in the LowerTaskNote sort returns -1 whenever o1.remark is "DTXC", even when o2 is also "DTXC". So compare(a, b) and compare(b, a) both return -1 for two DTXC notes. That breaks the sign-symmetry rule, and Collections.sort's TimSort can throw "Comparison method violates its general contract" on larger lists. The fix is to return -1 or 1 only when exactly one side is DTXC, and 0 otherwise. That keeps the ordering stable within each group. A test should sort a list holding several DTXC and non-DTXC notes and check that all DTXC notes lead and that no exception is thrown.

In the upload branch, initObs() creates an ObsClient, the loop uploads the media, and the client is never closed. Per-item exceptions are caught inside the loop, but anything thrown outside that catch would also skip cleanup. I am wrapping the loop in try/finally with obsClient.close() rather than adding a close call after the loop, so the client is released on every exit path. TaskTubanListPresenter has the same pattern and needs the same wrapping.